Dragging the last item out of a folder onto the home screen leaves an empty folder behind. A folder that has been emptied this way should disappear. When one of several items is dragged out, the remaining icons inside the folder should close up with no gap.

In `FolderContent.drop` I call `super.drop` first and only afterwards tell the folder to drop the item through `folder.removeDroppedItem(dragInfo)`. The inherited drop probably reaches `onFolderContentDrop`, which decides whether the folder is now empty. At that point the dragged shortcut is still counted, so the folder survives with nothing in it. I could re-check emptiness after `super.drop` returns, but that would duplicate the removal logic. Reversing the order is simpler: take the item out when `folder` is non-null, then let super place it and judge the folder. I still need to check that `removeDroppedItem` does not destroy anything super's placement relies on.

The folder also needs a way to pull the matching view out of its grid. I'll add `removeItem(ShortcutInfo)`. It walks every `CellLayout`, removes children whose tag is that exact info, going backwards so indices stay valid, and calls `clearReorder` so the rest close up. Tests should cover two cases. Dragging out the last item removes the folder. Dragging out one of several keeps the folder and leaves no gap.